The text editor's "done" action still uses the old collage view's calls, which no longer match the shared collage surface that the editors now use. When the user confirms text, drawing should be switched off and the text placed on the collage as a movable sticker, as the other editors do.

Today TextDoneClickListener captures customEditText as a bitmap, wraps it in a TransformableImage, adds it with addItem, turns off clipping and sets it flipped. Before that it calls setSelectionEnabled(false), and afterwards it positions the item with placeItem. The other editors each use their own names for the same steps, such as setEditMode, setEditable, setSelected, placeImages and placeItem. With one CollageView behind all of them, this listener has to use that view's vocabulary. Its switch is probably the drawing flag, so that a finger on the new text moves it instead of drawing a brush stroke. Placement becomes placeSticker, with the same arguments and the same bounds taken from getImage().

The rest of the click path stays the same: the done button highlight, hiding the keyboard, invalidate, and dismissing the dialog. Placement still assumes the collage's current image is set. I still need to check how CollageEditorActivity2 uses the old names elsewhere. A test should confirm that after confirming, drawing is off, the text item exists, and it lies within the image bounds.